In the QR code screen, tapping "save picture" more than once starts a new save each time. The earlier save keeps running and can no longer be cancelled, even when the screen closes. Any earlier save in progress should be cancelled when a new one starts, so only the latest save runs and leaving the screen stops it.

`onShareSavePictureClick` builds an Observable from the container bitmap and stores the subscription in the single `disposable` field. `onDestroy` disposes that field. A second tap overwrites the reference without disposing the first subscription. That first save is orphaned: it keeps working, possibly writes a file and updates the UI after the activity is gone, and it leaks the activity it captures. The field comment even says a second tap just replaces the reference.

The smallest fix is to dispose whatever `disposable` holds before assigning the new subscription, and to update the comment to match. A CompositeDisposable would also let `onDestroy` cancel everything, but it would keep stacking concurrent saves. Dropping the earlier one matches the single-field design and makes the latest tap win. Calling dispose on an already-finished or null subscription is harmless, so the first tap needs no special case. A test should tap save twice quickly and check that the first subscription is disposed and only one picture is saved.